RandomSentence treats its maximum length as exclusive, so a configured max is never produced. Setting min equal to max also passes validation but then fails at generation time. Lengths should cover min through max inclusive, and equal bounds should yield exactly that length.

Right now nextValue computes maximumStringLength as minLength plus rng.nextInt(maxLength-minLength). With min=10 and max=20 that gives 10..19, so the configured maximum never appears. When max equals min, initialize lets it through because it only rejects max<min. nextValue then calls nextInt(0), which probably throws or misbehaves depending on the rng. Adding one to the bound fixes both problems: the range becomes inclusive, and equal bounds call nextInt(1), which returns the fixed length. I prefer this to tightening the check to max<=min, because a fixed-length sentence is a reasonable setting. The misleading comments in nextValue and initialize need updating to match.

Things still to check: whether maxLength-minLength+1 can overflow near the integer limits, and whether existing configs or expected outputs rely on the old exclusive bound, since the generated values will shift. A test should assert that min equal to max always gives exactly that length, and that over many rows both endpoints actually occur.